On the "my courses" list, loading a later page whose response succeeds but carries an empty list leaves the screen stuck. The end-of-list handling never fires, and only a log line is written. A response that is not successful is also silent to the user. Later empty pages should behave like the end of the list, and failed responses should show the server's message.

In the subscribe callback of `getMyCourseList`, a non-empty successful list goes to `showDataSuccess`. A successful response with a null entity past page 1 calls `applyResult` and `showContentView`. A null or empty entity on page 1 calls `showDataError(Constant.REQ_RECOMMEND)`. Everything else falls into the final else and only logs through `Log.e`. That final branch also catches a successful, non-null but empty list when `currentP != 1`, so the view never learns that paging has ended. The same branch catches an unsuccessful response, so the view never hears of the failure at all.

I'll widen the second branch to match the page-1 branch's condition, null entity or empty list, but with `currentP != 1`. That way both "nothing more" shapes past page 1 go to `applyResult`. I prefer this to adding a separate branch because it keeps the two empty-result checks symmetric. In the final else I'll keep the log and also pass `getMessage()` to `showDataError`. That message might be null, so how `showDataError` handles null probably needs a look. The ordering comment above the branches must be updated to match. Tests should pin down four cases: an empty list on page 2 calls `applyResult`, an empty list on page 1 still reports `REQ_RECOMMEND`, a non-empty list is unchanged, and an unsuccessful response calls `showDataError` with its message.